The habit details code reaches straight into the view model's fields: `habit`, `application` and `mutableLoading`, and also the log entry's `isHabitSkip`. The period progress calculation, the year data loading, the chart loader, the journal screen and the add-note action all do this. It ties every caller to how those classes store their state, and it breaks as soon as that state stops being a plain public field. Callers should read this state through the classes' accessors instead. The daily progress, skip detection and chart results should stay exactly as they are.

Right now the per-day progress calculator reads `viewModel.habit` to compute the expected value and each day's progress. It reads `viewModel.application` to get a `Context` for the first-day-of-week preference and for `CalendarUtil.getEndOfDay`. It reads `log.isHabitSkip` as a bare field to decide whether a day contains a skip. The same direct field reads appear in the year data lambda and job, the chart data loader (`mutableLoading`, `habit`), the add-note action and the journal fragment. So the view model and the log class can't encapsulate these values without breaking every one of those callers.

The fix is mechanical. I replace each field read with its getter: `getHabit()`, `getApplication()`, `getMutableLoading()` and `isHabitSkip()`. I could cache the habit and context in locals at the top of the calculator, since the loop repeats them. But I'd rather keep the structure identical and only swap the access form. That way the behaviour can't drift, and the change stays easy to check across all the callers. One thing does change: reading `getHabit()` each time means the code sees whatever the getter returns at that moment. That matches the journal fragment's intent of reading the current habit at click time.

The calculator's logic must be untouched. That covers the `compareTo` bounds that pick logs after the day start and before its end. It covers the Daily-period rule that gives 0 expected progress on days not in `getDays()`. It covers the US/UK week choice driven by the stored preference value of 1. I still need to confirm that `getApplication()` on this view model returns the same `Application` the field held, so the context is unchanged. I also need to check that `isHabitSkip()` is a plain accessor with no side effects. The other callers switch in the same step. The journal fragment also moves to `NavHostFragment.findNavController` and the generated `FragmentHabitJournalBinding`, and those need to compile together.

A test should run the calculator over a fixed set of logs across several days. Include a Daily habit with an excluded weekday and one day with a skip log. Then assert the `DayProgress` expected, progress and skip flags, and the running sum, and confirm they match what the code produces today.